The auth entry points for Google Fit, Fitbit and Garmin are called through single-letter names such as `a` and `b`. This makes the activity's auth handling hard to read and easy to wire wrong. The calls should use descriptive method names that say what each one does.

In `BaseFitnessAuthActivity`, `onActivityResult` hands the request code, result code and intent to `googleFitLogin.a(...)`. `onNewIntent` matches the intent's data string against the Fitbit and Garmin redirect prefixes and passes it to `fitbit.b(it)` or `garmin.b(it)`. Each result then goes to `handleAuthResult`. The names `a` and `b` say nothing about intent, and a reader cannot tell whether they start a flow or finish one. I am renaming them to `handleResult` for the activity-result path and `handleRedirect` for the deep-link path. Those names match what the call sites already do.

The renames belong in the provider classes, so those classes need updating. Any other callers probably need the same update. It's worth checking for remaining uses of `a`/`b` across the project. The prefix checks, the early `return` after a Fitbit match, and the `handleAuthResult` routing stay the same. A test should confirm that a Fitbit redirect reaches only `fitbit.handleRedirect` and never the Garmin handler.